Every calculator screen repeats the same code: it reads each input box, shows a "X value must be set!" toast when one is empty, trims and parses the text, and on Clear blanks each field one at a time. Each copy can drift from the others. All of these screens, starting with the capacitor/resistor time-constant calculator, should share one consistent way to validate, parse and clear their fields, with the behaviour users see kept the same.

In CFR_Calc the convert branch pulls capacitanceInput and resistanceInput as strings and checks each one against "" with its own "must be set!" toast. It then calls Double.valueOf on the trimmed text inside a try that catches NumberFormatException. The clear branch loops over an inline EditText array. CFI_Calc, PowerCalc, FractionCalc, Airconditioning and Fract2Percent carry near-identical copies. I want one shared helper, NumberFields. Its read takes the activity, the EditTexts and their display labels, and returns a double array, or null after it has already shown the toast for an empty field. Its clear takes varargs fields. A per-class private method would still leave six copies, so a shared class is better.

The helper has to keep each message as label plus " value must be set!". It has to check the fields in order so the first empty one is reported, and it has to let NumberFormatException reach the caller's existing catch. A test should pin down that empty-first-field message and the null return. It should also check that whitespace is trimmed before parsing and that bad text still produces "ERROR: Invalid number format!". Fract2Percent and Airconditioning also call Feetinchcalc.twoDecimals, which probably moves into NumberFields as well. Other callers of that method need a look.